The Player interface's method names say the opposite of what the methods do. getScene actually duplicates a scene, findScene adds one, hasSelection performs a redo and isReady performs an undo. Callers get misled into changing the timeline by accident. The names and docs should state the real behaviour, and saving an undo step should be part of the interface.

Today TimelineEditor's own comments admit the mismatch. getScene(int) calls sceneManager.duplicateScene, and findScene(String) calls sceneManager.addScene. hasSelection redoes through draftManager.remake, and isReady undoes through revoke while preview refresh is paused. The interface docs make it worse, for example by calling findScene a lookup by key. I rename rather than change behaviour, because existing callers depend on what these methods do. The names become copyScene, addScene, redo and undo. Each gets a doc that states its effect, and redo and undo say that they return whether another step is possible. I also fix the setSceneTime comment to refer to copyScene's index.

I want saving an undo step on Player as release(), documented as saving the current state after an edit. TimelineEditor's saveStep becomes that method. I drop play() from the interface, so I still need to look at its implementers and callers. Every call site of the old names needs updating as well.

Tests should pin down the following. copyScene grows getScenes by one and returns a new scene rather than the existing one. addScene adds a scene. After release and an edit, undo restores the earlier state, and its return value reflects whether more undo steps remain. redo's return value should behave the same way.